Several methods in SinaOrQzoneShareActivity have names that say something other than what they do. The method that reads the share extras from the intent is named after registering a system-dialog receiver. The method that starts the GIF preview animator is named after unregistering receivers. The method that stops the animator is named after registering a finish receiver. The comments in the dialog show and dismiss listeners repeat this wrong story about receivers. Anyone reading the code is misled. The names and comments should describe what the code actually does, with no change in behaviour.

Today onCreate calls registerSystemDialogReceiver. That method only reads sharePicPath and the other extras from the intent. When sharePicPath is null it shows a toast and finishes the activity. unregisterReceivers first calls registerFinishReceiver, then creates a new GifClock, sets the activity as its listener and starts it. registerFinishReceiver stops gifAnimator and nulls it if one is running. No receiver is involved anywhere in these bodies. The names are simply wrong, and the comments in ShareShowListener and ShareDismissListener were written to match the names rather than the code.

I'm renaming them to readIntentExtras, startGifAnimator and stopGifAnimator. I considered leaving the names and only fixing the Javadoc, but the call sites in the listeners would still read as receiver registration. The rename costs little. The bodies stay exactly as they are, including the order inside startGifAnimator: stop first, then start. That order keeps a second show from leaking a running clock. Calling stopGifAnimator when nothing is running is still a no-op.

Both startGifAnimator and stopGifAnimator are public, so every caller has to move with them. ShareShowListener.onShow and ShareDismissListener.onDismiss call them and need their comments rewritten. I should also search the project for any other references to the old names, since that can't be ruled out without a look. The field comment on shareType names the intent-reading method and has to follow the rename. Nothing needs a new test. A check should confirm that showing the dialog starts one GifClock, dismissing it stops the clock and clears the field, and a missing sharePicPath still finishes the activity.